Several problems exist in the database admin object. On databases older than 8.0, pushing deferred transactions mixes up the "stop on error" and "execute as user" options, so a push can behave the opposite of what was asked. Two of the routines that load admin request summaries and general info never close their JDBC statements, so server cursors and resources build up over a long session. The replication site and replication DB link getters should resolve directly against the already loaded site and link data.

The push path checks `compareDatabaseProductVersionTo("8.0") < 0` and calls `pushTransactions7`. It passes `bExecuteAsUser` and `bStopOnError` in the opposite order from the one the 7.3 procedure wrapper expects. Both are booleans, so the compiler raises no error. I am swapping them so the call passes `bStopOnError` before `bExecuteAsUser`. The Oracle 8 branch is a separate call and I am not changing it. A test should drive the pre-8.0 path with the two flags set to different values and check that each one reaches the right parameter.

In the request summary loader and in the general initialization routine, the statement is only set to null and never closed. That leaves the cursor open until garbage collection, if it happens at all. I am calling `statement.close()` on the success path before nulling the reference. Closing the statement also releases its result set. Any SQLException from close probably goes to the existing catch blocks, but I still need to check that.

For `getRepSite` and `getRepDBLink`, the current code goes through `findRepSite` and `findRepDBLink` helpers and then tests the result for null. I am replacing that with a direct loop over `m_repSites` and `m_repDBLinks`. The loop matches `dblink`, or both `sourceDB` and `targetDB`, and throws `VbolObjectNotFound` when nothing matches. That way the getters depend only on the arrays that `checkInit(4)` populates, and not on whatever else the helpers might do.

There are some edge cases. The comparison calls `equals` on each element's field, so an element with a null field would throw, and I should check whether that can happen. A null argument simply finds no match and ends in the not-found exception. Tests should cover a hit, a miss, and a link whose source matches but whose target does not.